The `write` method in `LongCodec` takes a `JsonSerializer` parameter, which is not the fastjson serializer type the rest of the code uses. The method should accept fastjson's `JSONSerializer` so the codec compiles and can be called by fastjson's serialization machinery when writing Long values.

`LongCodec.write` takes `JsonSerializer serializer` and reads `serializer.out` into a `JsonWriter2`. Nothing imports a `JsonSerializer`, so the name most likely does not resolve. The file already imports `JSONException`, `JSONObject` and `SerializerFeature` from fastjson, so the parameter is probably meant to be fastjson's `JSONSerializer`. I'll add the import for `com.alibaba.fastjson.serializer.JSONSerializer` and change the parameter type. I could instead create a local `JsonSerializer` type, but that would split the codec off from the fastjson types it already depends on.

Some things still need a look. `serializer.out` has to exist on `JSONSerializer` and be assignable to `JsonWriter2`. The `ArgumentWriter` interface has to declare `write` with the same signature, or `@Override` fails. If either doesn't hold, those parts need matching changes. A test should serialize a non-null Long and a null Long and check that null follows the WriteNullNumberAsZero behavior the comment describes.